Screen navigation across the app (messages, settings, recents, contacts, eSIM screens, number selection and others) goes through a helper that lives in an internal package of a third-party SDK, under a one-letter class name whose purpose is unclear. Our navigation should not depend on another library's internals, which can change or vanish on any upgrade. We want guarded navigation, tolerant of taps arriving after the screen has moved on, to come from the app's own navigation extensions, used the same way at every call site. What users see should stay the same.

Today every screen change here calls l.x with a NavController and an action id, or l.w with a NavController and a NavDirections object, both imported from com.melbevex.sdk.internal.messaging. The names say nothing, and they sit in an SDK's internal package, so we have no promise that they stay. My guess is that they wrap navigate and skip or swallow the request when the current destination can't take the action, the usual guard against double taps and late events. Before replacing them I still need to check what they really do, so the new helper keeps that behaviour and stays quiet instead of crashing.

I'm putting the helper in our utils.extensions package next to navController and getNavController. It comes in two forms that match the two existing uses: an extension on NavController that takes a resource id, and a plain function that takes a controller plus NavDirections. That makes each call site a one-line swap, and it stays clear which controller is used. Several targets deliberately use the activity's controller through getNavController, because the dialogue, new message and support chat screens open over the tabs, while others use the fragment's navController. Every call must keep its controller. Adding only one form would have made half the call sites build NavDirections for no reason.

The helper is new and has to be written. Every file that imports l must move over: the click listeners, the event collectors, the eSIM actions and the settings pricing listener, plus any others the search turns up. Once nothing uses l, a last search should confirm no import of it is left. Tests should cover both forms. A valid action must still navigate. An action the current destination can't perform, such as a second tap after navigation has already happened, must not throw.